The month calendar widget often draws the wrong number of week rows. Some months have their last days cut off. Examples are a February that does not start on a Monday and a 31-day month that starts on a Saturday. Other months get an extra empty row. The second drawing path also disagrees with the first, and in one case it draws rows that run past the 512 px height. Every month should get exactly as many rows as the weeks it spans, with weeks starting on Monday. Both paths should pick the same cell count and row height.

The first path chooses dofnum from the weekday of the 1st and from dintofset, which is probably the zero-based month. It gives 35 cells when the month is February and the 1st is not a Monday. It gives 42 cells when the 1st is a Saturday or the month is not in the 31-day list. Everything else gets 49. These rules do not match how a Monday-first grid fills. A 28-day February starting on a Tuesday spans five weeks but gets only four week rows. A February starting on a Monday spans four weeks but gets five. A 31-day month starting on a Saturday spans six weeks but gets 42, so its last day is lost. The second path is worse still. Only a Saturday keeps 42 cells, and it keeps them at hh 72, which by the layout comment runs past 512 px. Every other weekday is forced to 49 cells at hh 56.

I want to count the weeks directly. (week + 5) % 7 turns DAY_OF_WEEK into a Monday-first column, so Sunday becomes 6 and Monday 0. I add getActualMaximum(DAY_OF_MONTH) and take the ceiling over 7. Four weeks map to 35 cells at hh 72, five to 42 at 63, and six to 49 at 56, which are the pairings the comment already says fit. This covers leap years without listing months. In the second path I start from 42 and 63 and override for four or six weeks. The other approach would be to patch the month and weekday tables, but that stays fragile and would still miss leap-year Februaries. Once the branches no longer read dintofset, I still need to check whether anything else uses it.

A test should pin down a few months. A 28-day February starting on a Monday should give 35 cells. A 29-day February starting on a Sunday should give 42. A 31-day month starting on a Saturday should give 49, and a 30-day month starting on a Sunday should give 49. A 30-day month starting on a Saturday should give 42. For each month, both paths should return the same dofnum and hh.